The post item in the BBS detail screen no longer compiles. It still refers to the old image-origin enum in the product image package and to the old fragment base type, but elsewhere in the project those types now live under different names. Tapping a post thumbnail should open the product image viewer exactly as it does today.

When a thumbnail is tapped, PostModel marks the image origin as BbsDetail and reads the viewModel from the favorite fragment, throwing an uninitialized-property error if it is missing. It then defaults the category code to an empty string, logs the image URL, builds a ProductImageFragment and passes the display URL in a Bundle under "imageUrl". The logic is fine. Only the type names are stale. The origin enum is now TransferredFrom, still with a BbsDetail constant. The fragment base type that ProductImageFragment extends is now s1.v_2, a name whose meaning is unclear. So I only swap the imports and the two declared types.

I could declare the local as ProductImageFragment and drop the base-type import. I keep the base type so the variable matches whatever the host expects when it shows the fragment. Java has no import aliases, so the new names have to be used directly. Other users of ImageOrigin or app.fragment.Fragment probably need the same update and still need a look. A test should confirm that the build succeeds and that tapping a thumbnail opens ProductImageFragment with the display URL under "imageUrl" and origin BbsDetail.